The upload-answer-card test for taking a photo needs the fake media store to answer the app's request to index the file the camera will write. Today the fake gives no reply, so the camera intent cannot be checked. It should return a file URI for that path, as SDK 23 apps get.

The fake media store currently handles queries: it builds a MatrixCursor from the files passed to install and returns it. It has no override of ContentProvider.call, so a call on it gets no usable reply. The camera flow probably asks the media store, through ContentResolver.call, for a URI to the file it is about to write, and then puts that URI in the capture intent. For an app targeting SDK 23 that answer is a plain file URI. So I am overriding call to wrap the arg path in Uri.fromFile and return it in a Bundle under Intent.EXTRA_STREAM.

I am not mocking the resolver. Keeping this in the provider means the app's real resolver path gets exercised. The override ignores method and extras, and a null arg would fail inside new File. The upload test has to install the fake, with empty image and video lists, before clicking takePhoto. It then checks that the started intent is ACTION_IMAGE_CAPTURE, and it is probably worth also asserting that the output URI is a file URI.